Many class names in the editor no longer say what the classes do, and TextMediaType shows the problem well. Its base class is AppContext. Its text view is typed as ElementFrame2 and its undo queue as UndoManager. It takes its owning page as a FrameSet and restores itself from a DataNode. Hex colors are parsed through EditorContext, even though that class is really a profile's top frame.

Rename these types, and the types they use, so each name describes its role. Behavior, saved data and messages must stay exactly as they are. The goal is code that can be read without first learning a private vocabulary.

TextMediaType is a text media item. It holds its content either as a native Photoshop-style text layer or as a stack of styled runs, and it shows them in a text pane. Today it extends AppContext and keeps its view in a field typed ElementFrame2. It queues its own resize commands in an UndoManager, and the resize itself is wrapped in an UndoAction that calls U_W_SetNewSize by name. Its constructors take a FrameSet. Its restore constructor reads a DataNode and declares ParseException. Logging goes through Log, and the native BS_RetrieveTextMedia takes a DocumentHandle. Most of these names point the wrong way. EditorContext, for example, is actually the top frame of a profile and extends Document2, which is itself a frame. The undo manager keeps a primary list, as the addToPrimary call shows.

The cause is naming drift, not a bug. The fix is a project-wide rename, and this class only has to follow it. Its base class becomes MediaItem and its view becomes LinkTextPane. The queue becomes TwoListManager, the page type becomes Anchor, the saved-data node becomes ConfigNode, and the parse error becomes DataFormatError. Logging moves to DebugLog, the native handle to VersionInfo, and the wrapped command to ReflectiveCall. The hex color helper is now reached through ProfileFrame. Document3 and Frame2 receive the same treatment, so all these types stay consistent.

I could keep the old names as thin subclasses or wrappers that point at the new ones. That would leave two names for every concept, and Java has no type alias to make that painless. A clean rename fits better, because nothing here is a public API. The only outward-facing pieces are the saved data and the native boundary.

Those two pieces are the edge cases. The saved keys o_file_path, o_ftid and o_layer_name, and the child tag from getTag(), stay exactly as they are, so existing preference files must still load. The rule that a count mismatch leaves the run stack empty also stays, as does rethrowing the parse error after logging it. For the native method, the declaring class and the method name do not change, so the JNI symbol probably does not either. The native side may still refer to the handle's class by name, though, so that needs a look. Log message texts stay word for word; only the logger class changes.

Other code needs the same updates. Every caller that constructs a TextMediaType with a page, and every place that passes a DataNode to Write or the restore constructor, must switch to the new names. The same goes for anything that catches ParseException from this constructor. The workspace's addUndoAction has to accept the renamed command type. ElementFrame keeps its name here, and ElementFrame2 goes away.

Tests should fix the behavior in place. Writing an item with several runs and reading it back should give the same runs and the same saved width and height. A count mismatch on load should still yield an empty document, not an exception. A malformed record should still surface as the renamed parse error. A resize should put one command on the item's queue and one on the workspace undo list, with the same localized label. A run with a color should still parse its hex value to the same Color.